The composition DAO doesn't run on the real Room and SQLite support library. It imports coroutine, database, query and statement types from `app.callback` and a bare `sqlite` package. It builds its IN-list SQL with `StringBuilders` and `NavigationHelper` helpers whose purpose is unclear. Sibling DAOs such as the use and user DAOs are moving to the androidx Room APIs, so this one should too, with identical queries and results. Reads should also be told apart from writes when work is handed to Room, so writes are dispatched as transactional work. Without this, the data layer stays split across two incompatible database stacks.

Today `CompositionDao_Impl` pulls `CoroutinesRoom`, `RoomDatabase` and `RoomSQLiteQuery` from `app.callback` and `SupportSQLiteStatement` from a package simply called `sqlite`. `deleteByIds` builds its statement text with `StringBuilders.of` and `NavigationHelper.appendPlaceholders`. Every suspend method goes through `CoroutinesRoom.execute`, either as `(db, cancellationSignal, callable, continuation)` for the two reads or as `(db, callable, continuation)` for `deleteAll`, `insertAll` and `deleteByIds`. None of these calls says whether the work is a transaction.

The sibling DAOs are being moved onto androidx Room: `UseDao2` and `UserDaoImpl` now take a `RoomDatabase` and call `CoroutinesRoom.execute(db, true, callable, continuation)`. The androidx signature requires that `inTransaction` flag, so the calls here won't compile against the real library unless they pass it. I'll switch the imports to `androidx.room.CoroutinesRoom`, `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`, and thread the flag through each call.

The flag should follow what each callable does. The paged string read and the integer count read only query a cursor, so they get `false`. `deleteAll`, `insertAll` and `deleteByIds` write, and at least `insertAll` wraps its work in one transaction, so they get `true`. That matches the sibling DAOs. As I understand Room, `true` routes the block to the transaction dispatcher. The callables still open and close their own transactions, so the flag only decides where the work runs, not how commits behave.

For the IN list, I could keep a small local helper, but Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, which is what generated DAOs use. A plain `new StringBuilder(...)` replaces `StringBuilders.of`. Dropping the unclear helpers removes any dependency on `android.support.v4.media` or `app.util.ext` from the data layer.

Some things stay put. The SQL text, the bind indices, the per-call compilation in `deleteByIds`, and the `CancellationSignals.createCancellationSignal` helper that binds the offset all remain unchanged. An empty `ids` list behaves as before, yielding `In ()`, since the placeholder count still follows `ids.size()`. Outside this file, I need to confirm the `__db` field and constructor are typed as the androidx `RoomDatabase` that the new import resolves to. I also need to check whoever constructs this DAO, and the statement and adapter classes it uses, which probably need the same move. The remaining `app.callback` users elsewhere in the project still need a look.

A test against an in-memory Room database should pin down four things:
- The two reads return the same rows and counts as before, including with offset paging.
- `insertAll` is all-or-nothing when an entity fails part way.
- `deleteAll` empties the table.
- `deleteByIds` removes exactly the rows whose `PharmaceuticalItemID` is in the list, for one id, several ids, and an id not present.

Ideally the test would also check that the write methods run under Room's transaction dispatch while the reads don't.